MainActivity still calls things by names that no longer match the rest of the codebase. A cryptic one-letter drawer method and an unreadable color helper are used, and the pause path asks BackgroundSoundService for a generic action. Related files are moving to the service's stop action. The activity should use the readable Android APIs and send the explicit stop action, so that it compiles and behaves like its peers.

Right now the navigation handler closes the drawer with `lDrawerLayout.d(Gravity.START)`, and `initToolbar` colors the title through `i.h.d.a.c(this, R.color.textColorTab)`. These are unclear names and I can't vouch for them. The intent in both cases is plain: close the start drawer, and resolve a color resource for this context. I'll write them as `DrawerLayout.closeDrawer(Gravity.START)` and `ContextCompat.getColor(...)`, which also means importing `androidx.core.content.ContextCompat`. The pause path builds an Intent for BackgroundSoundService using `Companion.getAction()`. MusicListFragment now sends the stop action through `getStopAction()`, so the activity should call `BackgroundSoundService.Companion.getStopAction()` as well, and pausing will explicitly stop playback.

The try/catch around `startService` stays as it is, so failures are still logged and swallowed. I should probably check that the companion accessor exists under exactly that name from Java. The CalendarFragment teardown still mentions the service's "current action", so that path may need a look too. A test should check that pausing starts the service with the stop action string, and that the drawer closes after an item is selected.